The horizontal discovery card list shows the wrong layouts when it mixes card types. Every card is built from the first item's type, so a banner or coupon after a product gets the product layout. A card with a type the list does not know crashes it, because no holder is created. Product cards with neither a recommend reason nor special info can also show stale text and visibility from an earlier card. Each card should get its own layout, unknown types should show an empty slot without crashing, and those two lines should be hidden when both are empty.

In `HomeDisProductAdapter`, `onCreateViewHolder` treats its view-type argument as a list index and calls `items.get(position)`, then switches on `model.type`. `getItemViewType` is not overridden, so RecyclerView probably always passes the default type of 0. Every holder is then built from `items.get(0)`, which explains why mixed lists come out wrong. The switch also has no default branch, so any type outside 0, 1, 3, 4, 5, 6, 7 and 8 leaves `holder` as null and returns it, and RecyclerView cannot accept that.

The code itself suggests one fix: return `model.type` from `getItemViewType` and switch on the argument directly. I am keeping the index meaning and making `getItemViewType` return the position instead, because the create path reads the model at that index and relies on that. This keeps the change small. The cost is that each position gets its own view type, so there is no holder reuse between positions. For a short horizontal strip that seems acceptable. For unknown types I am adding a default case that wraps a bare `View` in an anonymous `RecyclerView.ViewHolder`, which matches the class comment's new promise of an empty view and no binding. I still need to check that `onBindViewHolder` does nothing for those types, so the plain holder is never cast to a specific holder class. I also need to update the comments in the class doc and inside `onCreateViewHolder`.

The product binder shows `recommendReason` if it is set, and otherwise `specialInfo`. When both are empty or null it currently touches neither view, so a reused holder keeps old content. I am adding an else branch that sets both `reasonView` and `specialInfoView` to GONE. Tests should cover three things: a list mixing a product and a banner gives each item its own layout, an item with an unlisted type neither crashes nor binds, and a product with both fields empty hides both views even when the holder last showed a reason.